While a recording is in progress, the app shows an ongoing notification, but tapping it does nothing. Users who leave the app during a recording have no quick way back to the controls from the notification shade. Tapping the recording notification should bring the app's main screen back to the front. A test should guard this behaviour.

AudioService builds its foreground notification with a NotificationCompat-style builder. It sets the actions and the small icon, then calls build() and stores the result in its notification field. No content intent is set, so a tap on the body of the notification goes nowhere. The service probably already builds a pendingIntent for some other use nearby, so I need to check that it targets MainActivity. If it does, the simplest fix is to reuse it with setContentIntent right before build(). I would rather not create a second PendingIntent, because two of them could disagree on flags or request codes.

The existing recording layout test already drives a real recording: it waits for the wav to grow, then checks that the timer moves and the level meter reads the sine. That is where the service gets started, so I will extend that test. I take the next started service intent from the activity's shadow, build the AudioService through Robolectric with that intent, and create it. Then I read the saved intent from its notification's contentIntent through the PendingIntent shadow. The test should assert that the component's class name is MainActivity. Whether getNotification is reachable from the test still needs a look. This check belongs before the pause click, while the recording is still live.